The student list in MyStuList parses each reply as a bare array of MyStuBean. The server now returns paged replies whose items are BurningUserBO records, so the student list cannot read the new responses. It needs to decode them as pages of BurningUserBO, matching the other list sources that are moving to the paged reply shape at the same time.

Right now MyStuList.doRequest builds a Gson type from an anonymous TypeToken over ArrayList<MyStuBean> and passes it, with a map that carries the name under the key "name", to the list request. That type assumes the body is a plain JSON array of MyStuBean. The backend now wraps list results in a paged envelope, and the student entries are BurningUserBO. So the current token describes the wrong shape, and it names the wrong item type.

The other list sources (MyCoachList, MsgList, GymList and the rest) are all moving to BaseList<T>, and MyCoachList is switching to BurningUserBO as well. I'll follow that pattern here instead of writing a special wrapper for students. That means swapping the MyStuBean import for BaseList and BurningUserBO, and updating the class doc and the erasure comment so they name the new type. The request map, the "name" key and the null-value behaviour do not change.

Callers that cast the result to a list of MyStuBean probably need updating, and I still need to check them. A test should confirm that a paged reply parses into BurningUserBO items.